The class names around server dialogs do not describe what the classes are. The dialog built by UserDialogParser is called PathMatcher, and the form inside a dialog is called HorizontalScroller. Neither name fits a server dialog or a form of fields with soft-key labels. Readers of the dialog code keep guessing the wrong purpose. Rename these types, and their companions, to names that say what they hold, with no change in behaviour.

UserDialogParser reads a dialog element, collects ScreenSlots, and builds a HorizontalScroller for each form child, filling in its bounds, title and caption. It then creates a PathMatcher from name, title and path and calls match(slots) on it. getDialog hands that object out. PathMatcher's own comment calls it a server dialog, and HorizontalScroller's says it labels soft keys and keeps fields by id. So the names are simply misleading. I rename the types to UserDialog and DialogForm rather than wrapping or aliasing them. A subclass or alias would leave two names for one concept, and Java ME has no type aliases anyway.

The rename reaches well beyond this parser. I have to update every reference: ScreenSlot's form field and instanceof check, LinkElement.findDocument and its lookups, ClickHandler, the instanceof test in WindowManager.setCurrentWindow, and MenuModel.enqueue. Any remaining reference needs a look before this compiles. Related odd names are renamed in the same pass, such as DataSource, ConfigEntry and InputListener. Behaviour must stay identical, including which windows get pushed onto the back stack. A test should check that parsing a dialog with a form still gives a UserDialog whose slot holds a DialogForm with the parsed title and caption.